On the send-credit screen, tapping Send starts a wallet transfer, but while the server's answer is still pending the Send button looks and acts idle. It shows no progress and accepts another tap, so an impatient user can fire a second transfer and send the money twice. The wanted outcome: while a transfer is in flight, the Send button shows it is busy and ignores further taps until the answer arrives. The flow then carries on to the "You sent" dialog as before.

Today, when the coordinator gets the loading payload for a transfer screen, it posts the flag to the view model's statusButton, not to the button the user pressed. The Send button's Property only ties its view's enabled state to the `enabled` value. `loading` plays no part in whether the view takes taps, so nothing stops a second tap while the request is open. I will point the loading flag at `sendButton` instead. In `Property.bindView` I will compute enabled from both values: the view is enabled only when `enabled` is not FALSE and `loading` is not TRUE. Each binding reads the other's current value, so whichever changes last still gives the right result. I do this in Property, not in a click guard inside the controller, so every loading view becomes busy the same way. One more thing I found: the top-up binder's SHOW_PROGRESS case needs to swap the confirm button's text between the processing string and the confirm string.

Any button that already binds `loading` will now also turn disabled while it loads. That is probably what is wanted, but the other screens need a look.

The test must hold the transfer open on purpose. The test server answers on one thread, so I open a raw socket and send a POST that declares a body of length one but does not send it yet. That blocks the server. Then I click Send, wait until the button turns disabled, and send a DOWN/UP touch pair to it. Next I release the held request. At the end I assert that `wallet/transfer` got exactly two requests, which should be the earlier one in the test plus this one. That count shows the touch while the request was open posted nothing.